The icon-size selection sheet in settings uses a project-local `app.launcher.Function2` for its callback. Other lambdas across the app use Kotlin's standard `Function2`. This sheet should use the same standard function type, so callbacks are consistent and compatible with `SelectionSheetModel.Builder.setSelectionDefaults`.

In `SettingsActivity`, the icon-size picker hands `SelectionSheetModel.Builder.setSelectionDefaults` an anonymous object that implements `app.launcher.Function2<Any?, Collection<Int>, Unit>`. Its `invoke` takes the first selected value and stores it under the `ICON_SIZE_PERCENTAGE` preference. The project is moving its two-argument lambdas, including `SelectionSheetModel` itself, onto `kotlin.jvm.functions.Function2`. Several dialog lambdas that imported `app.launcher.Function2` now import `app.launcher.LambdaBase` and the Kotlin type instead. If this callback keeps the local interface, it probably stops matching the parameter type `setSelectionDefaults` expects.

In Kotlin, the plain name `Function2` already means the standard `kotlin.Function2`, with no import needed. So I only drop the `app.launcher.` qualifier and leave the body alone. I should still check whether this file imports anything named `Function2` that would shadow it. A test should confirm that picking a percentage still writes that value to the preference.